In the friend-request test, tapping Agree on the single pending request is unreliable. The test reaches for the button before that row's view has been laid out, so it can fail for reasons unrelated to the app. It should wait until the button exists, then tap it.

Today the test in FriendJobsTest gets the ListView from rowsShown(requests, 1). It then immediately takes row(asks, 0) and looks up R.id.btn_agree inside it. The adapter may report one row before the ListView has created and attached that child view. If so, the row lookup or the button lookup finds nothing, and the tap lands on a null or missing view. The teacher-invite test has the same pattern with rL_select and handles it by polling with waitUntil until findViewById returns non-null. Doing the same here keeps the suites consistent.

So I make asks final so the Callable can capture it. I wait until asks.findViewById(R.id.btn_agree) is non-null, then tap that view. With exactly one row, searching the whole list finds the same button as the first row would. The existing waitUntil that follows, on the list after agreeing, stays as it is. The test should show that agreeing still works once the button is present.